The scan state's field names no longer say what the fields hold. The field called errorMessage carries a decoded document number, including the Qatar QR text. resultText and extractedText carry other values read from the document, and the String field isLoading is really the bottom processing text. The actual loading flag is called isLoading2. Anyone reading the scan controller or its observers has to guess at meanings, and that guessing is how wrong fields get set. I want each field, its live accessor and its update helper named for what it holds, with scanning behaviour unchanged.

Right now the controller sets isLoading2 to show the bottom loading view. It sets it true on retry and in showDetectingState, and false in showCaptureSuccess, showCaptureUI and the resubmit path. handleQatarQr clears the analyzer and then writes the decoded QR text into errorMessage on the UI thread, and its doc comment says the text travels through errorMessage. Nothing about these values is an error. CardFlipListener treats any of errorMessage, resultText or extractedText being set as "something already read". The names are the whole problem, so this is a rename across ScanState and all its users, with no logic change.

The tricky part is that isLoading already exists as a String LiveData. I want the Boolean flag to take that name, so the old isLoading must first become processingText. Only then can isLoading2 become isLoading. Because the types differ, any reference I miss should fail to compile instead of quietly binding to the wrong field. That includes a String written where a Boolean is expected, or a processing-text observer still attached to the flag. The same rename has to reach the live accessors, the update helpers, resetAllState and its doc comment, and the comment on the start values in CameraScanViewModel. It also has to reach QatarIdChecker, CardFlipListener and the observers in CameraXLiveActivity. Other files that touch these fields still need a look.

In this controller, every isLoading2 write becomes isLoading with the same values. The Qatar QR text goes into documentNumber, and the doc comment moves with it. The tests pin the behaviour that matters. The barcode back-capture test should wait until documentNumber equals the decoded value before capturing. The UAE parser test should expect the ID number in documentNumber. If both pass without any timing or value changes, the rename kept behaviour intact.